The edit-markup task in the conference notification service still depends on the old exception package, the old session and markup model classes, and the service's old send call. The rest of the service tasks (delete markup, start recording, list recordings) are moving to the new error and model types. This task has to move with them, or the package stops compiling. After the move it must still do exactly what it does today:

- send the same edit request, with the same body;
- report success or failure through the same edit callback;
- treat session and retry failures the same way.

Today EditMediaMarkupTask gets an AuthContext from svc.getSession(). It builds a "media/markup/edit" packet with the session credentials and the Media-Id header, and sends it through svc.send. The body is one attribute line followed by a quoted data line. The attribute line is "markup;pos=…;type=…;minX=…;minY=…;maxX=…;maxY=…;zorder=…;modif=\"…\";user=…:id", ending in CRLF. The data line is "data:\"…\"", also ending in CRLF. The task passes the result of ConferenceCommands.editMarkup to notifyMarkupEdited. The three catch blocks do different things:

- ConferenceException reports failure through the same callback.
- SessionException calls invalidate() and then notifyReady(), with no edit callback.
- RetryException requeues the same instance.

The need is a coordinated migration. The old exception, AuthContext and Markup classes are being replaced across the service package. Delete, start-recording and list-recordings are being converted the same way, so this file has to follow. The mapping is ConferenceException to StateException, SessionException to DetailedException, and RetryException to ValidationException. The session object becomes Message2, and the markup becomes PhoneNumber. It is unclear why these names were chosen, but PhoneNumber is the type that now carries the markup accessors, and the constructor and field type must change to match it. svc.send becomes svc.dispatch.

The markup accessors map one to one:

- getMinX/getMinY/getMaxX/getMaxY become getStartX/getStartY/getEndX/getEndY.
- getZOrder becomes getLayer.
- getModified becomes getDateModifiedText.
- getUser becomes getAttendeeName.
- getId becomes getMarkupId.
- getData becomes getDataXml.

getPosition and getType keep their names. I keep the attribute keys on the wire exactly as they are: minX, maxY, zorder, modif, user. Only the Java-side getters change; the protocol does not. I could be tempted to rename the wire keys to match the new getters, but the server contract hasn't changed, so that would break edits. The delete task makes the same choice: it sends the id from getMarkupId but keeps the "markup-id" header.

One spot needs care. The old session path called s.invalidate(). The new exception type offers getDetail(), and the sibling tasks call that in the same position. I'm following the siblings so the package stays consistent. But getDetail() reads like an accessor, and its result is discarded. Before I trust this, I need to check whether DetailedException.getDetail() still causes the session to be invalidated, or whether invalidation now happens elsewhere, perhaps in notifyReady. The existing comment also stays accurate: no edit callback fires on the session path, so listeners get no result there. The retry path still requeues this, and the fields are final. The retry therefore rebuilds the identical body and fetches the session again through the renamed type.

Other things to look at alongside this file:

- the caller that constructs EditMediaMarkupTask, since it must now pass the new markup type;
- notifyMarkupEdited's parameter type, which probably has to accept it too;
- ConferenceNotificationService itself, which needs dispatch and a getSession returning Message2.

The log string and request description stay the same.

A test should fix the exact body string for a markup with known values. It should check the key order, the quoted modif and data values, the ":" before the id, and both CRLFs. That proves the getter renames did not shift any field. A test should also cover each exception path:

- StateException leads to notifyMarkupEdited with false.
- DetailedException leads to notifyReady, with no edit callback.
- ValidationException requeues the same task instance.